The generated factories, including MainViewModel2Impl_Factory, claim to be scoped providers even though they cache nothing: each get() builds a fresh object from its providers. They should present themselves as ordinary Dagger factories, so the types match real behaviour and code handling them is not misled.

MainViewModel2Impl_Factory implements app.factory.ScopedProvider, but its own comment says it keeps no view model and every get() asks each of its twelve providers again. The name promises scoping the class does not deliver. The same mismatch runs through the other factories, such as ErrorUtil_Factory, KochavaUtils_Factory and the BuildModule provide factories. Those return a new instance or value on each get(), or hand out one shared factory from create() while get() still builds anew. Dagger's dagger.internal.Factory is the interface that states exactly this unscoped contract, so I am switching the implemented interface and the import to it. I am not adding caching to match the old name, because that would change behaviour that callers probably rely on.

The change is only the interface and import. The raw Factory type stays raw here, just as ScopedProvider was raw, while classes like AppUtil_Factory keep their type argument. The same swap has to reach every factory at once. I still need to check whether anything else references app.factory.ScopedProvider, or depends on it being distinct from Factory, before retiring it. A test should pin down that MainViewModel2Impl_Factory is assignable to dagger.internal.Factory and javax.inject.Provider. It should also check that two get() calls return distinct instances.